The button-settings ability implementation doesn't compile against the current module layout. The edit request/response BOs, the button mapper and its persistence object have moved to new packages. The imports need to follow them so that querying and editing order button settings keeps working.

This service implements UocProOrderButtonSettingsAbilityService. It imports the edit-settings request and response BOs from com.zenronix.uoc.common.ability.bo. It imports UocConfButtonMapper and UocConfButtonPO from com.zenronix.uoc.dao and com.zenronix.uoc.po. Those types now live elsewhere: the edit BOs are under com.zenronix.order.ability.others, the mapper is under com.zenronix.order.uoc.dao, and the PO is under com.zenronix.order.uoc.dao.po. The new PO keeps the same fields as before (id, buttonName, buttonCode, supNo, the oddly named supNane, operId, operTime), so the method bodies should not need to change.

I only repoint the four imports. The query BOs and UocProConfButtonBO stay in their existing package. I'd rather not add aliases or keep copies in the old packages, because two classes with the same name would be confusing. I should still check that the relocated BOs keep their field names, that the mapper's XML namespace matches its new package, and that the component scan covers com.zenronix.order.uoc.dao. A test should build the module and run a query and an edit round-trip against the mapper.